The business-message lookup is currently used as an extension call on Context in the new-credit-card email request view model. It should become a plain call that takes the context as an explicit argument, so it can be replaced or stubbed more easily. The fallback strings and message codes must stay the same.

NewCreditCardEmailRequestViewModel builds three messages, the check-validity intro, the email help and the empty-mail message. Each one calls getBusinessMessageByCode as an extension on Context with a code such as "PSD2_MSG_ADD_CDC" and a fallback string resource. Other files are changing along with this one, and the lookup is probably moving from an extension on Context to a function that takes the context as its first parameter. That would explain why these call sites need to change. I keep each code and its paired R.string fallback exactly as they are, and only pass context first.

I am not adding a wrapper extension to keep the old form. Keeping one style everywhere avoids two ways to call the same lookup. Other callers of the old extension elsewhere in the project still need to be checked. A test should confirm that each method returns the business message for its code when one exists, and the matching string resource when it doesn't.